The notification list loads department avatars through an opaque transformation class, `k_2`, whose purpose is unclear from its name. Image transformations in this screen, and in the other screens that use such opaque classes, should use Glide's standard, readable transformations so the intended look is obvious and easy to maintain.

In `NotificationItemBinder`, the branch for type 3 loads `depaImgUrl` into the header `ImageView` using `RequestOptions.bitmapTransform(k_2())`. `k_2` is imported from package `n3`, and nothing about it says what it does. Because it is used for round avatars elsewhere, it is probably meant as a circle crop. Glide already provides `CircleCrop`, so I'll swap in that class and its import and leave the placeholder and the rest of the binding as they are. I'm choosing the library class over wrapping or renaming the unclear one, because that way the code just says what it does.

The same cleanup covers the other avatar loads in `SettingFragment`, `MyCenterFragment` and the share popup. In the same pass, `n3.d0_2` becomes `RoundedCorners` and `n3.i_2` becomes `CenterCrop`. Before relying on this, I still need to confirm that `k_2` really behaves like `CircleCrop`. After that, a visual check should confirm that the department headers still render as circles with the doctor placeholder.